When GPS is switched off while we are listening, the listener stays registered even though our location manager reference is dropped. And when location permission is missing, the manager is kept although no updates were ever requested. This leaves stale registrations and a misleading "active" state, and should be fixed so state matches reality.

Today the anonymous LocationListener's onProviderDisabled just sets locationManager to null. The listener is still registered with the system manager, so it keeps a live registration we can no longer reach or unregister, and the listener probably leaks with it. Before nulling the field, I want onProviderDisabled to call removeUpdates(this) on locationManager, guarded by a null check because the field may already have been cleared. Using `this` inside the anonymous class refers to the listener itself, which is exactly what was registered.

The other gap is in the setup path. If GPS_PROVIDER is enabled but neither fine nor coarse permission is granted on API 23+, requestLocationUpdates is skipped yet locationManager stays non-null. Other code probably reads a non-null manager as "tracking", so in that branch I'll set it to null. The case where the provider itself is disabled stays as it is. A test should check that disabling the provider unregisters the listener, and that denied permission leaves locationManager null.